The conversation id filter, like the other small filter classes in the app, is typed against an interface with an unclear, meaningless name, `com.c.a.a.g_2`. The goal is for these filters to work with the readable Stream/Optional API used by the adapters, so lookup code reads plainly and stays maintainable.

ConversationIdFilter holds a single conversation id, and a new instance is built for each lookup through its static create factory. Today it implements `com.c.a.a.g_2`, and create returns that type. ConversationsAdapter is moving from calls like `g_2.a(conversationSet).a(...).h()` to `Stream.of(conversationSet).filter(...).findFirst()` with `Optional.ifPresent` and `ifPresentOrElse`. That means the filter it hands to `filter` has to be a `com.annimon.stream.function.Predicate`. So the fix here is to change the implemented interface and the return type of create to Predicate. The matching logic, the id field and the cast behaviour described in the class comment stay as they are.

The same swap is needed in the sibling filters: the menu ConversationIdFilter, ItemIdFilter, ItemIdEqualsFilter, ItemIdMatchFilter, ReadIdPredicate, UnreadIdPredicate and KeyMatchesPredicate. It also has to cover every caller. I still need to confirm that the interface method this class implements matches Predicate's method name. A test should pin down that findConversationById returns the conversation with the given id. It should also check that deleteConversation falls back to LogMissingConversationTask when no conversation matches.